Several classes import unrelated helpers under the misleading alias CoroutineUtils. In this file, feature.FeatureFlags is aliased that way, so the call-protect checks read as if they had something to do with coroutines. The imports should use the real names, so readers can see which feature flag gates the RallaTor and STIR/SHAKEN icons and rows. Behaviour must not change.

In CommunicationViewItemGenerator, feature.FeatureFlags is imported "as CoroutineUtils". The code then calls CoroutineUtils.isCallProtectEnabled() in two places. The first gates the call-protect caller icon logic that follows the isShowLeftAlignedCallIcon computation. The second sits in the else branch and, together with RallaTorUtils.shouldShowStirShaken, decides whether a RallaTorViewItem is built. The alias says nothing about what the object is. The same alias is also used in other files for entirely different objects: RallaTorLookupSettings, SpamIconProviderCheck and CarrierChecks. That makes grepping for the name useless and invites confusion.

The fix is to import FeatureFlags under its own name and update both call sites. I could pick a new, more descriptive alias instead, but that keeps an extra indirection for no gain. I should check that nothing else in this file is already called FeatureFlags. Only the identifier changes, so the conditions and their order stay exactly as they are. The other files get the same treatment. A test is hardly needed. Compiling is the main check, plus perhaps an existing test confirming that the RallaTor item still appears only when call protect is enabled.